The `unnamed` package renames WebDAV library types through aliases such as `SardineClient`, `PropfindResponseHandler` and `AuthenticatorWrapper`. The real OkHttpSardine, Sardine and burgstaller types are therefore hidden. Callers should refer to those library types by their own names, so the code says what it actually uses and does not depend on an extra layer of renames.

The package currently declares seven typealiases over Sardine and okhttp-digest classes: OkHttpSardine, DavResource, MultiStatusResponseHandler, Credentials, BasicAuthenticator, CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. It also keeps the helper `AuthenticatorRegistry` and a few other helpers. The aliases add nothing but different names. Someone reading `WebDAVProvider` or `FileVersionLambda` sees `SardineClient` or `PropfindResponseHandler` and has to jump to this package to learn which class that really is. I'll drop all of the aliases and the two imports that existed only to back them. `AuthenticatorRegistry`, `HostnameVerifierAll` and the other real helpers stay, because they carry logic.

Every user of an alias has to change with it. `WebDAVProvider` imports the library classes directly and names `OkHttpSardine`, `CachingAuthenticatorDecorator`, `AuthenticationCacheInterceptor` and `MultiStatusResponseHandler` in place of the aliases. Its KDoc reference to `[SardineClient]` also needs updating. `FileVersionLambda` does the same for `DavResource` and the handler. Any other file that imports an alias from `unnamed` probably breaks as well, so a project-wide search is needed. Behaviour should not change, since typealiases are compile-time only. The existing WebDAV listing and auth tests passing unchanged is the check.